The category screen misbehaves when the server returns no categories: an empty result is treated as a success and builds an empty tools view and pager instead of taking the no-data path. The loading dialog's setup also relies on fragile timing. Both should behave predictably.

Right now initView starts LoadData and only afterwards creates and shows the CustomProgressDialog. A comment defends this by noting that onPostExecute runs on the UI thread after initView returns. That holds for onPostExecute, but it leaves the dialog null when the load starts. Any part of the load that touches the dialog earlier, or any later edit that does, would hit a null. Assigning and showing the dialog first, then executing the task, removes that dependence on ordering and is the usual pattern anyway. I am dropping the old comment because it would no longer be accurate.

In onPostExecute, the "groups" branch only checks groups != null. An empty list from the server therefore still calls showToolsView and initPager with nothing to show. I will add groups.size() > 0 so an empty result falls into the existing else branch together with a failed request. A test should pin down three cases: null groups, empty groups, and a non-empty list. It should also check that the dialog is already set when the load finishes.